The bug-report scene picker records its choice through activity helpers whose names do not describe what they store. The helper that records the chosen scene category is named as if it held image URLs, and the type and submit-refresh helpers are named inconsistently with the rest of the feedback screens. The feedback activity's helpers are being renamed to say what they hold, so the scene listener must use those names. Its behaviour must not change: each scene keeps the same type number and category string, the title updates, and the submit button is re-checked.

Today the scene listener switches on the chosen string resource id and makes two calls on FeedbackBugActivity for each scene. It records a type number: 4 for scene 1, 1 for scenes 2–4, 3 for scene 5, 2 for scenes 6–8, and 4 for scenes 9–12 and 99. It also records a category string such as "LoginAndAccounts" or "PaymentIssues". An unknown id records type 4 and leaves the earlier category as it was. After the switch, the listener sets the title text from the same resource id and asks the activity to re-check the submit state.

The trouble is naming, not behaviour. The category string goes through setImageUrls, which reads as if it stores picture addresses. Anyone tracing how a scene reaches the report would look in the wrong place, and the real image list lives somewhere else. setFeedbackType is vague next to it, and refreshSubmitState does not match how the other feedback listeners are being written. The activity's helpers are getting names that describe their fields. The text watchers are moving to refreshSubmitButton, and the picture click listener to getPicAdapter. So this listener should call setBugType, setBugScene and refreshSubmitButton. I still need to check that the activity exposes exactly those three static helpers after its own rename.

I could leave the old names on the activity as thin aliases and avoid touching callers. But that keeps two names for one field, and the misleading one would probably keep getting used. Each caller is a single static call, so updating the callers is cheap. The same goes for other ideas, such as handing the listener the activity's fields directly. Renaming the calls in place keeps the listener as it is and only fixes what it points at.

The values have to survive exactly. Every type number and category string stays as it is, including the "CrushLagANR" spelling. That string is probably matched on the receiving side, so correcting it here would quietly change what gets filed. The default branch must still set only the type and leave the scene alone. A careless cleanup that adds a scene assignment there would wipe out an earlier choice. The title call still trusts that strId is a valid string resource, and that does not change.

Other files move in step. The bug text watcher now stores the description through setImageInfo, and reads the counter span through getCountColorSpan. The suggest text watcher does the same on its own activity, and also moves from getCountView to getCountText. The time callback now stores through setPickedTime, and the picture click listener uses getPicAdapter. The activity itself swaps its imports to the listener classes under app.setting.listener. In onResume it now reads pendingPath, pendingStart and pendingEnd from MediaPicker and calls setMaxCount(3). I need to confirm nothing else in the project still calls the old helper names. Those callers would no longer compile.

A test should fire onItemClick for each scene id and check the type number and category string the activity holds afterwards. Those values should match the current mapping. The test should also check that an unknown id sets type 4 and keeps the category from the previous pick. Finally, it should check that the title takes the chosen resource id and that the submit-button refresh runs once per click.